The third bottom tab in the main screen (position 2, messages) shows only an empty placeholder. Users need a real messages tab that gives access to visitors, mutual matches, my hearts and notifications. It should also let them pick a match filter by place and age and see the chosen filter reflected on the tab.

Today MainActivity's fragment factory returns IndexFragment for 0, DynamicFragment for 1 and MeFragment for 3, so case 2 falls to default and a bare Fragment appears. I'll return a new MessageFragment for position 2. That fragment opens FilterActivity through startFilterActivity(getActivity(), ...), passing the activity rather than itself. That probably means the result comes back to the activity's onActivityResult and never reaches the fragment. So MainActivity has to forward it.

I'll override onActivityResult, call super, and hand the Intent to MessageFragment.onFilterResult only when requestCode and resultCode are both 1. The instanceof check on mFragments[2] covers the case where the tab hasn't been created yet, or still holds something else. The fragment then reads "address", "address_id" and "age" and refreshes its label. I still need to confirm that FilterActivity really uses request code 1 and result code 1. A test should check that a filter result with those codes updates the tab's label and that any other codes leave it unchanged.